The country picker on the phone-binding screen does not work. When the popup is built, the list's layout manager is set up through a constructor and an orientation call that the RecyclerView library does not have. The pinyin section-letter lookup calls a helper method under the wrong name. The country fields have names that hide what they hold: `code` is the dial code and `iso` is the ISO code. The picker should open, show the recommended countries at the top, and sort and letter the rest. Picking a country should put "+" and its dial code in the code field.

The popup shower creates `countryLayoutManager` with `new LinearLayoutManager(1, false)` and then calls `n1(LinearLayoutManager.VERTICAL)`. The real LinearLayoutManager has no constructor that takes an int and a boolean without a Context. `n1` is an unclear name, but since it is given `VERTICAL`, it is clearly meant to set the orientation. The side-bar listener uses another unclear call, `m1(position, 0)`, in the same way. As written, the picker cannot build against the RecyclerView library, so the whole phone-binding flow is blocked at the first step.

I will pass the activity as the Context and use `LinearLayoutManager(activity, VERTICAL, false)`. I will keep an explicit `setOrientation(VERTICAL)`. It repeats what the constructor already sets, but it does no harm and keeps the intent visible. I considered keeping the current shape and adding an adapter with those odd signatures. I rejected that, because it would hide a mismatch with the real library instead of fixing it. The side-bar listener gets `scrollToPositionWithOffset(position, 0)` for the same reason. The pick listener builds its "+" prefix with an unclear `a_2.a` helper, and a plain `StringBuilder` does that job.

The same cleanup covers naming. In the loader, `code` is read from the JSON key "code", `iso` from "iso" and `numberStr` from "numberstr". I will rename these to `dialCode`, `isoCode` and `phoneLength` everywhere they are used: the loader, this popup, the recommended-entry copy, and the pick listener. The pinyin helper is called as `getPinyinAbbreviation` here and as `getPinyin` in the search watcher and matchers, and the matcher's import moves to the `app.pinyin` package. The adapter's click field becomes `listener`. `CountryAdapter` still needs a look to confirm that this is the name it declares.

Some behaviour stays as it is. The section letter is the first character of the pinyin abbreviation, upper-cased, and anything outside A–Z goes under "#". The comment already warns that an empty abbreviation makes `substring` throw, and I am not changing that. Recommended entries are still matched by comparing `isoCode` with `hotCountryCodes`, inserted at index 0 with the section "*Recommended", and then everything is sorted by `searchAdapter`. The loader reads `iso` with `getString`, so `isoCode` is presumably never null and the `equals` check is safe from a null pointer. The code-input listener also needs an `onComplete` that signs in with a credential built from the stored verification id and the typed code. Without it, the flow cannot get past code entry.

A Robolectric test should start the activity and wait for `filteredCountries` to fill. It should then click the country selector and assert that `countryPopup` is showing. It should check that recommended countries sit at the top of the list. It should confirm that picking one sets the code field to "+" followed by its dial code, both on first load and after a search. It should also check that touching a side-bar letter scrolls to that section. Sending a code, entering it, and the bind request against a local server should be tested in the same file.